The data layer still passes around its own wrapper connection type and a homemade column-lookup helper, even though Room now hands DAO code a plain SQLite connection. The insert and update dispatch code for addresses, users, clients, client phones, delivery-client links, deliveries and pending actions still casts the incoming connection to the old wrapper. That mismatch keeps the DAO glue tied to an intermediate layer we want to retire. The dispatch should accept Room's standard connection type directly, so the insert and update adapters receive what Room actually provides. Behaviour must not change.

Right now DispatchFunction receives a receiver, a payload and an arg, and switches on a case number. In cases 1, 2, 10, 11, 14 and 15 it casts arg to our Database wrapper and passes it to the DAO's insertAdapter.insert, with the matching entity. Case 16 does the same but calls updateAdapter.handle on the PendingActionDao. The adapters are Room's, and they probably expect androidx.sqlite's SQLiteConnection. Room invokes these lambdas with exactly that object, so the wrapper cast is at best a needless hop. Once the wrapper is gone it becomes a ClassCastException.

The fix is to cast arg to SQLiteConnection and import androidx.sqlite.SQLiteConnection. I keep the local name db and leave the rest of each case alone, so the only thing that moves is the type. I could keep the wrapper and adapt it inside each case. But the wrapper sits between Room and Room's own adapters, and the other call sites are dropping it at the same time. DaoCall casts to SQLiteConnection for the pending-action insert. DeliveryDao.fetchAddresses, fetchDetails and fetchPhones take SQLiteConnection. ActionDispatcher.loadDeliveries and DeliveryQueryAction prepare statements on it directly. Keeping the wrapper here alone would leave one inconsistent island.

Alongside this, StatementUtils.columnIndex gives way to Room's getColumnIndexOrThrow, or SQLiteStatementUtil on the Java side. SqlStatement becomes SQLiteStatement. I still need to check that nothing else in the project references Database, SqlStatement or StatementUtils before deleting them. The cases of DispatchFunction that fall between the ones I'm editing also need a look, in case they touch the connection in some other way. One edge case is that getColumnIndexOrThrow throws when a column is missing. The old helper's behaviour on a missing column should be checked, so nothing that previously returned quietly starts failing.

For tests, I want an in-memory Room database. Run each insert path through the dispatch function and read the row back: address, user, client, client phone, delivery-client link and delivery. The pending-action update path should also change a stored row. A query test should confirm that delivery loading still fills addresses, client links and phones from a real SQLiteConnection.